The auth confirmation composables no longer build against the rest of the app. The screen still refers to layout helper classes, a field-state type and an alert style constant that the project no longer provides under those names. The labeled code button also has to accept the same colours type that its recompose-restart path passes back in. I want the screen to compile and link again with no change in behaviour: the same padding and sizing, the same spacing between the two code options, and the same red error alert below the buttons when an error is present.

Today `AuthComposables` builds its layouts with `PaddingKt.j` and `PaddingKt.o`, and with `SizeKt.k`, `c`, `f`, `e` and `b`. The button row pads the companion modifier by `ContentPadding`. The code buttons row pads only the top edge by `SmallGap`, and the comment confirms this through the mask 13. The confirmation image is sized by `ContentWidth`. The message text is top-padded by `SpacingDefault`. A spacer of `StatusSpacing` and a list bounded by `PanelHeight` come next, and the error alert fills the full width with `TextSpacing` on top. That alert uses `RedAlertStyle.DEFAULT`. `LabeledField` takes its colours as an `app.sync2.FieldState`.

The build breaks because these references no longer resolve. The layout helpers are now reached as `androidx.compose.foundation.layout.a_2` for padding and `androidx.compose.foundation.layout.d_2` for sizing, and the red alert style is `RedAlertStyle.red`. The hard constraint is the restart lambda `S_2`. For kind 3 it casts its fourth captured value to `app.sync2.ButtonColors` before calling `LabeledField`. So the parameter has to become `ButtonColors`, or that call fails to compile. I keep the parameter name `fieldState` to limit churn in the body. The callers that build the colours probably need the same type switch, and I still need to check each of them.

I could import the two layout classes, but I will fully qualify them at each call site. This file already calls several unrelated classes named `d_2` by their full name, such as `K0.d_2` and `m0.d_2`. A bare `d_2` import would be ambiguous to a reader and could clash. Full qualification is verbose but clear. Since the old imports go away, I also drop the `PaddingKt` and `SizeKt` imports and swap the `FieldState` import for `ButtonColors`.

Behaviour must stay exactly the same, so I keep every argument and mask as it is. The padding call keeps its zeros and the 13 mask so only the top edge is padded. `SmallGap`, `SpacingDefault` and `TextSpacing` stay in the same position. The height-bounded list keeps its `0.0F, PanelHeight, 1` form. The full-width call keeps `1.0F`. The spacer ordering around `validCodeFirst` is untouched, so there is still exactly one gap between the two options in either order. The error alert is still added only when `error != null`. I still need to check that `RedAlertStyle.red` is the same style that `DEFAULT` gave, and not a different variant.

Sibling code is moving in the same way. The dial code dropdown now uses `AccessHandler` and a renamed menu entry point. The restart classes `AuthButtonsUpdate`, `StatusRowUpdate` and `w_2` call into this file with fixed signatures. The signatures of `AuthButtons`, `StatusRow` and `UiStateContent` must therefore stay as they are. The only parameter type that changes is the one on `LabeledField`.

A test should pin down a few things. The module must compile. Both orders of `validCodeFirst` must render exactly one spacer between the two options. The code buttons row must carry top-only padding. The red alert must appear with the resolved error text when an error is set, and must be absent when there is none. Recomposing a `LabeledField` through the kind 3 restart must bring back the same `ButtonColors`, label and selection without a cast failure.